When a chat voice recording cannot write its raw file, for example because the target folder no longer exists, the user never sees the error. The recorder's background writer tries to show the IO failure as a toast but does so off the UI thread, where a toast cannot be shown. The write error message should appear as a toast so the failure is visible.

In WeChatActivity the recorder's background writer catches IOException in three places: around the write loop, around output.flush() in the finally block, and around output.close() nested inside that. Each catch calls Toast.makeText(...).show() directly. This code runs on the task's worker thread, which has no looper, so showing the toast fails there and the message is lost. I'll route all three through one private helper that takes the IOException and posts the toast via runOnUiThread, keeping e.getMessage() as the text. One helper is simpler than three separate Runnables. Posting from the worker was the other option, but runOnUiThread is already on the activity and needs nothing more. The exception is captured as a final parameter so the Runnable can read it later.

A test should point currentRecordPath at a file inside a missing cache subfolder. It should then start and stop the recorder and let the looper idle. Finally it should check that the latest toast text begins with that path, since the open failure's message probably names the file. The test as drafted has a duplicated @Test annotation that will need fixing before it compiles.